When a user who has chatted with support before taps customer service on an order, the chat opens on their earlier history but the order's card never appears above the input. It only shows for users with no prior chat. The card should appear in both cases, and only once per opening, so returning customers can send the order they are asking about without retyping its details.

In IMChatViewModel, the history-loading callback always posts UiState.UpdateOldMsgList, including for the very first page. That state treats the batch as older messages to prepend, so opening a chat with existing history probably never goes through the path that calls bindOrderCard in IMChatFragment. First-time users reach that path through received messages, which explains why only they see the card. I will check messages.isEmpty() before the callback adds the batch, because the code after it puts earlier messages at the head of the list. When the list is empty, the first page goes out as UpdateReceiveMsgList, and later pages keep UpdateOldMsgList. The same callback also posts UiState.NoNextMsg when newMessageList.first reports nothing further, so the list stops asking for more. I could instead call bindOrderCard from the old-message handler, but that would fire on every scroll-back page.

With the first page now going through that receive path, bindOrderCard could run more than once. A later batch that still finds the list empty would show the card again. So bindOrderCard clears extraMsg as soon as it reads it, which makes the card a one-shot. The test places an order and opens a chat so the welcome message exists. It then destroys that chat, taps tvActionCustomerService on the order row, and expects btn_send_msg to be shown in the new chat. The earlier test already covers the first-chat case.